After the passenger confirms the ride options, the created ride goes straight to checkout. The passenger never sees the solutions the backend offers for it, and cannot pick one or back out. The offers should be shown as the live ride brings them. Choosing one should carry that solution, the route and the series into checkout. Cancelling should cancel the ride's creation.

Today, confirming the options in `RideSteps` replaces the step with `ProductSelectionContent.Loaded.Ready`, built from `RideRequest(change.rideId, content.product)` and a bare `RideModel`. Nothing in the creation flow reaches `OfferedState`. This presenters test covers that gap by building an `OfferedState.Selected` by hand, from an empty `RideDetails` with the ride id and product. It then checks that `RideUpdateFeature` with a `PollingRideObserver` turns it into `Solutions` and keeps `rideId` and `product`.

I'm making the confirm step land in `OfferedState.Selected` and giving it an `Endpoints` (departure, arrival, route, booking time, series). That way the chosen offer can still build a `Ready` step with the route and series. A separate list feature handles the offers, the choice and the cancel. `Selected` now needs the endpoints, so this hand-built test no longer fits. The live-update behaviour belongs with the offers list, so I'm dropping the test here rather than patching it; its coverage probably needs to live beside that list. That test should pin down three things. A live update turns `Selected` into `Solutions` and keeps the ride id, product and endpoints. A choice is only acted on from `Solutions`. Cancel issues `CancelRide` with the ride's version.